A child controller's rendering that is not itself a Screen, such as a RenderResult wrapping a screen, shows nothing in the child box today. The box should show any rendering the child produces, including a RenderResult's screen. Explore tab pages should render their content and keep separate state per tab.

The box helper in OrderedJsonArray opens a movable group keyed by the rendering's class name. Inside it, the rendering draws only if it is an instance of Screen, by calling Content with changed 0. Anything else, such as a RenderResult carrying a screen or an ExplorePage, is skipped without any error, so the box comes up empty. I want one shared dispatch, RenderingsKt.showRendering, that knows how to unwrap each kind of rendering. If I widened the instanceof check here instead, every other place that shows a rendering would need the same logic copied into it.

ExplorePage also becomes a Screen. It wraps its content in a movable group keyed by its tab and delegates to showRendering, so each tab keeps its own remembered state. The class-name key in the box still separates different rendering kinds. A null rendering probably still draws nothing, but that depends on showRendering, which needs a look. A test should check that a RenderResult's screen appears in the box, and that switching tabs does not leak state between them.